The reported screen size in inches comes out wrong on most devices. For example, a 1080×2400 display at 420 dpi reports far less than its real size of about 6.27 inches. Each side loses its fractional part, so the diagonal is underestimated.

The screen-inches calculation reads `DisplayMetrics` from the default display and squares `dm.widthPixels/dm.densityDpi` and `dm.heightPixels/dm.densityDpi`. Both operands are ints, so Java uses integer division. The quotient is truncated before `Math.pow` ever sees it. For 1080×2400 at 420 dpi, the sides become 2 and 5 instead of roughly 2.57 and 5.71. That makes the diagonal about 5.39 instead of about 6.27, assuming the method takes the square root of x plus y, which it probably does.

My fix is to cast the pixel count to double before dividing. Wrapping the whole quotient in a cast would not work, because the truncation would already have happened. I keep using `densityDpi` rather than switching to `xdpi`/`ydpi` so the change stays limited to the rounding bug.

A Robolectric test should set the shadow display to 1080×2400 at 420 dpi. It should then assert that `getScreenInches` returns 6.27 within 0.01. The truncated version gives about 5.39, well outside that tolerance, so the test pins down the fractional part of each side.